In the user-info response handling, the local names are misleading. The SerialUtils instance is called "serializable", and the serialized user string is called "date" even though it holds no date. Readers of the login-storage path are easily misled. The names should describe what they hold, and behaviour must stay exactly the same.

After setting the token and parsing the config JSON, this method creates a SerialUtils<User> named serializable. It serializes the user into a string named date and stores that string under the "user" key with SPUtils. Only then does it call UserManager.onLoginStatusChange. An IOException skips both the store and the notification. Neither name fits: serializable suggests an object that can be serialized rather than the utility, and date has nothing to do with time. I'll rename them to serialUtils and userStr. That matches the userStr naming I'm adopting where BaseActivity reads the same "user" key back.

This is only a rename inside the method. The "user" key, the order of store before notify, and the exception handling all stay as they are. The context still has to be set beforehand. No callers change. A test would only need to confirm that a parsed user still ends up stored under "user" and is then announced, which should already hold.